During dongle pairing, the app reaches the order-cable screen, but the user module gives it no way to order the extension cable. It also gives no way to skip ordering. The user enters name, address, country and an optional VAT number. That data should be saved to the user's profile, and then the cable should be bought for the current car. The screen needs exactly one signal back: success or failure. If the user chooses to go on without a cable, the pairing flow should continue just as it does after an order.

The user module can already patch the user through patchUser. That call takes a UserPatch made of names, phone number, an AddressPatch and a TaxInfoPatch. The screen's callbacks are now onOrderCableSuccess and onOrderCableFailed, so I am building an entry point around that IOrderCableListener interface. The form does not ask for a phone number or a second address line. Sending blanks would wipe data the user already has, so I carry over user?.phoneNumber and user?.address?.street2 and fall back to empty strings. An empty VAT field becomes null, not an empty string. The country code goes to both the address and the tax info.

The order has two steps in sequence: patch the user, then buy the cable and reload the car. I am putting the second step in an OrderCableJob that acts as the patchUser listener and is given the core, shopItemsRepository, the patch, the thing id and the screen's listener. patchUser keeps its listener only weakly, so the job would be collected before the patch returns. To prevent that, the module holds it in an orderCableJob field while it runs. If core.things.currentCarId is null, there is no car to order for, so I report failure right away and send no patch.

Skipping orders nothing. It still has to look like the order path, so I post onOrderCableSuccess through TTHandler rather than calling it directly. That keeps the callback asynchronous, matching the order path, and it never runs while the fragment is still inside its click handler.

Tests should check that a missing current car gives onOrderCableFailed with no patch sent. They should check that phone number and street2 are kept and that an empty VAT becomes null. They should also check that the job is still alive when the patch result comes back, and that skipping calls success asynchronously.